After the map-play screen is closed, it keeps reacting to database events. It still processes user alerts and snackbar messages that arrive for the user: it marks alerts as sent and deletes snackbars no one saw. Messages that arrive after the screen closes should wait untouched until the next time the screen is opened.

The screen attaches several long-lived database listeners directly with addValueEventListener. These include the level, info and banlist queries and the inventory watch. They are probably joined by the listeners for useralerts and usersnackbars. It also reposts a delayed map-data poll through the handler without keeping a reference to it. Nothing detaches these listeners on destroy. So an alert written to geoloot/useralerts/u1/a1 after the screen is destroyed is still handled: it gets copied to sended_useralerts, and the snackbar under usersnackbars is consumed. I plan to register every such listener through the liveListeners registry so teardown can remove them together. That is better than tracking each reference by hand. I will also keep the poll runnable in mapDataPoll so removeCallbacks can cancel it. The image targets also go into imageTargets so late image loads can be dropped.

The existing test already checks that a destroyed screen leaves no scheduled task and adds no markers after a new question. I will extend it. After destroy, it writes an alert and a snackbar map, then idles the looper for two minutes. It then asserts that sended_useralerts/u1/a1 is still null and that the snackbar is still stored unchanged.